The About screen's tab pager is wired through single-letter names (`k`, `a`, `b`) for the adapter class and its methods. Those names don't say what they do. They probably don't match the support library's public pager API either. The screen should use the standard, readable adapter and pager calls, so it builds against the library and can be maintained.

Today the About screen passes an anonymous subclass of `k` to `pager.a(...)`. That subclass has three methods: `b(int)` returns `titles[position]`, `b()` returns `fragments.length`, and `a(int)` returns `fragments[i]`. From the bodies these are clearly the page title, the count and the item of a `FragmentStatePagerAdapter`, but the names are unclear. With `b` overloaded, it is easy to misread which one is the count and which is the title.

I'll import `FragmentStatePagerAdapter`, call `setAdapter`, and name the overrides `getItem`, `getCount` and `getPageTitle`. Behaviour stays the same. I'll keep the adapter anonymous here rather than pulling it into a shared class, so the change stays a pure rename.

One edge case matters: titles are matched to fragments by index, and the count comes from `fragments.length`. Both arrays must keep three entries, or `getPageTitle` will index out of range. The classement, evenement and actualites screens need the same renaming, including their page-change listeners and any `pager.b().b()` calls.

A test should check that the adapter reports three pages and returns the reglement, reglements and FAQ titles in that order.